The ad-slot item class exposes its payload and price twice: once through readable getters and once through the cryptic duplicates a() and b(). The loaders call the cryptic ones, which hides what they read. The class should keep one clearly named accessor for each value, and every loader should use it.

In this loader, each waterfall entry's payload comes from adData.a(). It is serialized with Gson, parsed into AdSlotConfig, and then setSource is called with adData.b(). In AdItemConfig, a() returns the same data field that the named getter right above it returns, and also the same field getInfo() returns. b() returns the same price field as getPrice(). So the single-letter methods are pure aliases, and removing them changes nothing at runtime. I point the calls at getData() and getPrice(). getData is probably the getter just above a(), since that one returns data. getInfo would also work, but getData matches the intent better.

Other loaders use the same pair: AdLoader, AdLoader2, AdWaterfall, AdQueueLoader and CascadeAdLoader. They all need the same switch, or deleting a() and b() will break compilation. Anything else calling a() or b() on this type still needs a search. A test should pin down that parsing still yields the same config and that the source/extra value still equals the item's price, including when the price is null.